In the retroactive export, when a full batch of 50 movements is rejected by the API mid-day, the outcome is wrong. Only the file being processed at that moment is marked as failed and counted as one failure. The other files in the batch stay unmarked, and the same movements are sent again when the next file arrives. The failure count should instead cover every file in the rejected batch once, with no movement resent, the same way the day's last batch is handled. Separately, the worker thread should not keep the JVM alive after the application context closes.

Right now, inside the per-file loop of ExportacaoRetroativaService, once movimentosLote reaches 50 it calls enviarLoteAcumulado, marks every id in arquivosLoteIds as processed with the returned loteId, and adds movimentosLote.size() to totalSucessos. There is no local try around this, so a failed send falls through to the per-file catch further down. That catch marks only the current file as failed and counts one failure. Because the clear calls come after the send, movimentosLote and arquivosLoteIds keep their contents. The next file grows the batch to 51 and the same movements go out again, possibly several more times. The status numbers end up meaningless and duplicate movements are sent.

I want the mid-day batch to handle failure the way the day's final batch already does. That means a local try/catch around the send. On success, everything stays as it is now. On failure, it logs, calls arquivoService.marcarErro for every non-null id in arquivosLoteIds, and adds movimentosLote.size() to totalFalhas. The clears then run after the try/catch either way, so a failed batch is dropped instead of piling up. I could move the clears into a finally block, but putting them right after the try/catch reads the same and keeps the existing structure. Retrying inside the loop would only repeat the duplication problem, so I'm not doing that.

Separately, the executorService that runs the retroactive job is never shut down, so a worker can keep the JVM alive after the context closes, which also matters for tests that start many contexts. A @PreDestroy method that calls shutdownNow handles it. That needs the jakarta.annotation.PreDestroy import.

For the test, I'll drop 51 copies of a sale NF-e into one day's folder and point the API config at a route the API does not know, so every batch is rejected without retries. With 51 files, the first batch of 50 is sent mid-day and the remaining file goes out as the final batch. The test should then assert that totalSucessos is 0, that totalFalhas is 51 (each file counted once), and that the API received no duplicate movements. The repeated setup of starting a retroactive run and polling its status belongs in a shared helper in the test class.